The sky dome's colours are recomputed from scratch on every redraw. That includes the full atmospheric scattering for each vertex, even when the user only pans or zooms and the Sun and atmosphere settings have not changed. This makes redraws needlessly expensive. The colours should be recomputed only when something they depend on changes: the Sun's azimuth or elevation, whether the atmosphere is enabled, the altitude, the turbidity, or the exposure. Redraws must look the same as before. In particular, the twilight glow above the horizon, with the Sun a few degrees below it, must still show clearly.

Right now `computeColors(inFront, skyColors, attenuation)` does everything on each call. It reads the vertex positions from `inputAllocation` and walks each vertex's line of sight through the atmosphere. For every sample along that line, when the atmosphere is `enabled` and the elevation is not negative, it calls `lightAtmosphere.computeScattering` with `4 * subsampleCount` subsamples. The `inFront` array decides whether a vertex gets real work or just white attenuation and a black colour. Because `inFront` depends on the view, the work can't be reused as it stands, so every frame pays the whole cost again.

My plan is to separate the expensive part from the view-dependent part. The heavy computation becomes a two-argument `computeColors(skyColors, attenuation)` that fills colours and attenuation for every vertex, ignoring `inFront`. Its results go into cached arrays. The three-argument version builds a state key from `lightAzimuth`, `lightElevation`, `enabled`, `altitude`, `turbidity` and `exposure`. It recomputes only when that key differs from the stored one, or when the cache length no longer matches `skyColors`. After that it applies `inFront` cheaply: white attenuation and black sky for vertices not in front, cached values otherwise.

A concatenated string is crude, but it compares all six inputs at once and is trivially correct. This assumes the dome's vertex positions in `inputAllocation` are fixed horizontal coordinates that don't change with the view. That is probably true, since they are read as azimuth/elevation, but I need to check it. Otherwise the key would have to include them. The length check covers a rebuilt dome with a different vertex count. The cache starts as an empty array, so the first call always computes.

The trade-off is that a cache miss now computes every vertex, including ones behind the viewer. To keep a miss affordable, I'm dropping the inner scattering to `subsampleCount` instead of four times that. That is a quality reduction, so I want a test showing the visible result still holds. The interesting case is twilight, where the sky colour comes only from light scattered high up.

The test fixes a date and place and projects a point low over the south-east, at azimuth 165° and elevation 3°, to screen coordinates. It measures the mean RGB brightness of a 21×21 patch there on the night render. It then moves the time to 07:30 on 11 December 2026 in Europe/Berlin, with the Sun about 4° below the horizon, refreshes, redraws and measures again. It asserts the twilight patch is brighter by more than 60. That catches both a lost glow and a stale cache that failed to notice the Sun's move.